The overlay menu class in com.brivirex.controls is called PopupMenu2. The name says nothing about what it is and is easy to mix up with the other popup classes. Give it a descriptive name that reflects that it is a menu built from separate overlay windows. Behaviour must not change.

SelectionController imports PopupMenu2, keeps a package-visible field overlay of that type, and constructs it from the activity in its constructor, next to the SearchOverlay popup. The class's own doc comment describes a menu made of separate overlay windows, one per button, each registered as a drop target. The "2" suffix says none of that, so the name should say "overlay menu". A pure rename is enough here. Wrapping or subclassing the old class would leave two names for one concept.

The rename touches every reference, not just this file: the class declaration and constructor, the static highlightAt, OverlayButton (including its comments), PositionAnimation, PopupRemoveListener, MainView's release call, SelectApp's assignment to the static enabled flag, and the test that asserts that flag. In SelectionController the field keeps its name, overlay, so callers like MainView's selection.overlay still compile. A test should confirm the flag still defaults to true and changes with the overlayAnimate setting, as the existing test already checks.